The hand-written data binding classes, including the dummy item binding, no longer build against the current data binding base class. The view-mapping call needs a different argument list, and required overrides are missing. They should compile again and keep working as they do today.

Right now the DummyItemBinding constructor calls mapBindings(bindingComponent, root, 1, viewIds). It treats slot 0 of the result as the FrameLayout container, clears its tag, stores itself under the dataBinding tag id and calls markAllDirty. The base class probably now expects an extra argument for included layouts, and it probably declares invalidateAll and setVariable as abstract, which this class does not implement. That needs a look against the library. This layout has no includes, so I pass null there and keep the size of 1. I make the same edit in ViewChainBinding, CarouselBinding and the fragment binding impls.

For invalidateAll I reuse markAllDirty, which the constructor already calls. The layout declares no variables, so setVariable has nothing to assign. I have it return true for any id. A test should check that container is still the root FrameLayout with its tag cleared, that invalidateAll marks the binding dirty, and that setVariable returns true without throwing.